HorizontalCardHolder, like the other list holders and adapters, still uses the old names bind and notifyDataChanged. The shared base classes have been renamed, so these calls no longer line up. Bring the holder's binding and its refresh call onto the current names so the card row keeps binding and refreshing.

HorizontalCardHolder overrides bind(int position). It reads the module from the adapter and keeps it in actionModule, sets the title and subtitle, and hands the banners to cardAdapter. It then calls cardAdapter.notifyDataChanged() and scrolls back to position 0. The base holders and adapters across the project are moving to bindData and the RecyclerView-standard notifyDataSetChanged. HorizontalScrollHolder and PredictionHolder are making the same rename, while NotificationAdapter's holders move from onBind to bindData. If only some holders are renamed, the @Override on bind probably stops compiling, or the override silently no longer gets called. So I rename both calls here and leave the binding logic alone.

The null check on actionModule, the reset to scroll position 0 and the debug logging all stay as they are. Other subclasses and callers of BaseNav1HeaderViewHolder still need a look so none keep the old name. A test should bind two different modules to one recycled holder. It should check that the title, subtitle and banners update and that the scroll offset resets.